On the birth-date step of the guide, the screen shows today's date, but if the user moves on without touching the wheels, no birth date is recorded. The date the user sees should be the date the app keeps, even with no wheel change.

In the setup code I build today's date from Calendar, adding one to Calendar.MONTH because it counts from zero, and put "year-month-day" into tvBirth. The birth field itself stays null until a wheel selection listener assigns it. Its comment even admits this. So a user who accepts the shown date leaves birth null, and whatever later reads it probably saves or sends nothing. The screen and the state disagree.

I could check for null where birth is read and fall back to tvBirth's text. But that means reading the date back out of a view and guarding every reader. It is simpler to build the string once, assign it to birth, and show that same value, so the two cannot drift apart. The wheel listeners still overwrite birth on selection, and I'll update the field comment to match.

A test should open the activity, change no wheel, and check that the saved birth date equals the text tvBirth displays.